In DynamicsEditBoxView, the listener callbacks onFocusChange and onCheckedChanged name their boolean parameter just "b". That makes the focus-hiding and checked-state logic harder to read and review. The parameters should have descriptive names so the intent of each branch is obvious, with no change in behaviour.

Both callbacks take a single boolean called "b". In onFocusChange it is the focus state: when the dynamics edit box gains focus, the expression container is hidden so the panel and the keyboard are not shown together. In onCheckedChanged it is the checked state, and the true branch first returns early if getActivity() is null. A reader has to recall the listener signatures to know what "b" means. I'll rename it to hasFocus and isChecked, which match the meaning of the platform's listener parameters.

This is a pure rename. Java parameter names are not part of the override signature, so the @Override annotations still hold and no caller is affected. Each usage inside the two methods needs updating: the focus check against mExpressionContainer, and the top-level if in onCheckedChanged. I'll make sure no "b" is left in either body. Behaviour is unchanged, so no new test is needed beyond the project still compiling.